On the team sales screen, the "我的团队" link on the right of the title bar is effectively unreadable: its text color matches the bar's background, so users cannot see the entry point to their team's sales details. The link should stand out against the title bar while still opening the team detail screen when tapped.

Today the team sales test only clicks txt_right and then checks that TeamSaleDetailActivity opens with its member list. Nothing checks that the label can actually be seen, so a right-hand title text drawn in the same color as the title bar passes unnoticed. The likely cause is the shared title-bar styling: the right text view probably inherits a color equal to the bar background. That needs a look in the layout or style before I change it, so that I fix the color at its source and leave other screens' title bars alone.

The test should pin down the visible outcome, not a particular color value. I take the parent of txt_title as the bar, read its background as a ColorDrawable, and assert that its color differs from right.getCurrentTextColor(). That fits the current bar, which probably uses a plain color background; a gradient or image background would break the cast, so the test would need revisiting then. The click still has to open the detail screen, and the existing member assertions stay as they are.